The video list's delete click handler refers to its popup through an unclear type, c_2, instead of the QMUI popup library's own QMUINormalPopup class. This makes the handler hard to read and out of step with the rest of the popup code. It should work with QMUINormalPopup directly, and tapping delete should still close the menu before the confirmation opens.

Right now VideoDeleteClickListener keeps the menu popup in a final field typed c_2, takes it through its constructor and copies it into a local in onClick. Per the comment there, that lets the menu close before the delete confirmation opens. Nothing says what c_2 is, and the same opaque type shows up across several popup users. So I want the real library type everywhere together: this listener, VideoReviewActionClickListener, FavClickListener, ZiAuthorFavDialogClickListener, PaintColorPopup, MenuPopView and AnchorPopup. TooltipFactory also has to return QMUINormalPopup, because VideoListItemClickListener builds the popup there and passes it in. I could keep c_2 as a subclass or alias, but that keeps the unclear name alive, so I am dropping it.

QMUINormalPopup is generic. From Java I use the raw type, as the other Java listeners will, while Kotlin uses a star projection in MenuPopView and AnchorPopup passes itself as the type argument. The call in onClick that dismisses the popup still needs a look, because any short method names must become the library's real ones, the way e becomes show. A test should show that tapping delete closes the menu before the confirmation appears, so the two are never on screen together.